The view holders in the app list adapter, and similar spots across the codebase, still cast every findViewById result by hand, e.g. to ImageView, TextView or RelativeLayout. Newer SDKs return a generic type, so these casts are noise and trigger redundant-cast lint warnings. Drop them without changing behavior.

In AppListAdapter, AppItemHolder looks up icon, status, name and size, and BannerHolder looks up banner. Each lookup is wrapped in an explicit cast to the field's type. With the generic findViewById, the target type is inferred from the field being assigned, so the casts add nothing and are flagged as redundant. I'll remove them and leave the IDs and field assignments exactly as they are. The compiler still inserts the cast at the call site, so a mismatched view still fails with a ClassCastException.

The same pattern shows up in the permission, privacy, file and big-file adapters and in BigFilePresenter. I'll clean them all at once so the style stays consistent. Inference only works when the assignment target has a concrete type, and every case here assigns to a typed field or local. One thing to check is that the compile SDK really provides the generic signature, since without it these assignments won't compile. There is no behavior change to test, so a successful build and a lint pass are enough.